The graph core and the view/layout classes use generic type arguments, lambdas and `removeIf`. A toolchain we need to build this code with does not accept those constructs, so these classes must be written without them. Behaviour must stay exactly the same: node and edge bookkeeping, subgraph moves, node removal, drawing order and the placement and routing helpers.

`Graph` keeps `nodes` and `edges` as typed lists. `moveSubgraph` walks `list.items` with an enhanced for loop, moves each node to the target graph, and then hands over every edge whose source and target now both belong to the target. `remove` drops the node and, through a `removeIf` lambda, every edge with that node at either end, and then clears `n.graph`. I plan to make the fields raw lists and walk `list.items` by index with a `Node` cast. I will replace `removeIf` with an explicit `Iterator` loop that calls `it.remove()`, the same pattern `moveSubgraph` already uses for edges. That pattern avoids concurrent modification, and it keeps the removal order and the condition unchanged. `edges()` becomes a raw `List`. The declared return type of `nodes()` still needs a look so it matches.

The same rewrite has to reach the other files. `NodeList.items` becomes raw, which means `firstNode` and every reader of `items` need casts. The `GraphView`/`DropFeedback` drawables lists need the same treatment. The lambdas in `EdgeCreationMode` and `RouteLayoutContext` become anonymous classes. Callers of `edges()` will probably need casts as well. Tests should confirm three things. Edges with both ends among the moved nodes end up in the target and the other edges stay. `remove` drops all incident edges, including self-loops, and returns with `graph` set to null. Removing a node that is not in the graph leaves the edges untouched.